In the order collection screen, a fetch can finish without any status being set, for example when the request fails or the response can't be parsed. When that happens the fragment can crash with a NullPointerException in onPostExecute. This happens for the dealer name, dealer address, subcategory and model lookups. A missing status should count as "not Y", so the screen stays up instead of crashing.

Each of the four AsyncTasks in OrderCollection dismisses the progress dialog in onPostExecute and then calls status.equalsIgnoreCase("Y"). The status field is probably assigned in doInBackground only when a response arrives and parses. If the network call throws or the JSON lacks the field, status is likely still null, and dereferencing it crashes the fragment right after the dialog closes. The cheapest fix is to reverse the comparison to "Y".equalsIgnoreCase(status). That returns false for null and behaves the same as before for every non-null value, including case differences. I prefer this to adding a separate null check, which would repeat boilerplate four times. I also prefer it to initializing status to a default, because I'd have to check every place it is declared and reset.

Whatever else branch or fallthrough follows each check will now run in the null case. That still needs a look to confirm it doesn't dereference status itself. A test should simulate a failed fetch for each lookup. It should assert no crash and that the lists are not populated. It should also assert that "y" and "Y" still populate the lists.